The login help bottom sheet still compiles against its own navigator and tracker interfaces and against the old layout view IDs. Both are going away: the project is moving to the shared result and progress callback types, and the help layout's option and cancel views have shorter IDs. Until the fragment follows, it will not build. Each of the three help options must still fire its own tracking call and open navigation with its subject and template. Cancel must still dismiss without throwing after the state has been saved.

Right now `setupOptionClicks` wires `loginHelpOption1` through `loginHelpOption3` so that each one calls its own `tracker.trackHelpOptionN()` and then `dismissAndNavigate` with that option's subject and template strings. `loginHelpCancelButton` calls `dismissAllowingStateLoss()`. `dismissAndNavigate` dismisses the sheet and then calls `navigator.navigateWith(subject, template)`. The types come from the `loginhelp` package. Those interfaces are being retired in favour of the generic callbacks in `app.listener2`, and the binding's fields follow the layout's new IDs, so the fragment has to move with them.

I'll import `ResultCallback` and `ProgressCallback` under the old names `LoginHelpNavigator` and `LoginHelpTracker`. That way the injected fields, their `@Inject` sites and the rest of the class keep reading the same, and only the call sites change. `navigateWith` becomes `onResult` with the same two arguments. The tracker has no per-option methods any more, so each option gets a distinct callback: option 1 calls `onFinish`, option 2 calls `onStart`, option 3 calls `onError`. The pairing is not obvious from the names, so whoever implements the tracker side has to read these calls as the three help options.

The Dagger bindings that provide these two types probably need a look, since the injected types change underneath the aliases. A test should click each of `option1`, `option2` and `option3` and check three things: exactly one tracker callback fires, it is the mapped one, and `onResult` gets the matching subject and template strings. The dismiss happens before navigation. A separate check should confirm that `cancelButton` dismisses the sheet without calling either callback.